The user-info response handler calls its null checks, its class annotation and its event posting through short, unclear names such as i.b, i.a(), @f_2 and EventBus.a().d. A reader can't tell what each call does, and those names probably do not match the public API of the Kotlin runtime and EventBus libraries the project uses. The handler should use those libraries' real public names instead, matching the same cleanup elsewhere in the codebase. Its behaviour must not change: the same null checks, the same field copies, and the same events posted in the same order.

Today onSuccess checks that response is non-null through i.b(response, "response"). It returns early unless the response is a UserInfoRequestManager.UIRModel. It then copies each field of the response data onto the current user: avatar, name, the three currency values, VIP expiry, export count, bank, bank card and verify status, and finally a translate step that can override earlier fields. Each block re-reads getData() and calls i.a() if it is null. At the end the handler posts the response through EventBus.a().d(...) only when getIsFirstLogin() is 1, and then always posts the user. onFailure only runs the same parameter check. The class carries an @f_2 annotation.

The problem is not what the handler does but how it names it. c.f_2, c.c.b.i and the one-letter EventBus methods say nothing about their purpose. They also probably won't resolve against the published libraries. The other activities being moved in the same pass, CityPickerActivity, CoinHolderActivity and ActAttentionActivity, show the mapping to follow. The annotation becomes kotlin.Metadata. The one-argument-pair parameter check i.b becomes Intrinsics.checkParameterIsNotNull. The no-argument i.a() becomes Intrinsics.throwNpe(). EventBus.a() becomes EventBus.getDefault(), and its d(...) becomes post(...). I'll switch the imports to kotlin.Metadata and kotlin.jvm.internal.Intrinsics.

I'll rename call sites one for one rather than restructure anything. The handler re-reads getData() in every block and could obviously be collapsed into a single read and null check. That would be a behaviour-adjacent refactor mixed into a naming cleanup, and it would make the rename harder to review. The same goes for the early return and the EventBus ordering. I'm keeping the block structure and the existing comments as they are.

The one trap is overloading by arity. In the other files, a two-argument i.a(value, "label") maps to checkExpressionValueIsNotNull, while the zero-argument i.a() maps to throwNpe. In this handler every i.a() is the zero-argument form, so all of them become throwNpe. I need to check each one rather than run a blind textual replace. Similarly, i.b is only ever the parameter check here. For EventBus, I must keep the order exactly: when isFirstLogin is 1, the response is posted before the user, and the user post stays last, after every setter and the translate step. Subscribers probably depend on that order. onFailure must still do nothing beyond the parameter check, so the stored user keeps its previous values.

The other call sites of these names across the project are part of the same move. Any file still importing c.c.b.i or calling EventBus.a() would need a look. The project's build also has to include the Kotlin runtime and EventBus under their normal package names.

A test should pin down the event order and content. A UIRModel with isFirstLogin equal to 1 produces two posts, the response and then the user. Any other value produces only the user post. A response that is not a UIRModel produces no posts and no field changes. A UIRModel whose data is null throws at the first block that reaches a non-null user, the same as before. The copied fields, including the memberEndTime long passed unchanged to setVipExpireDate, should be asserted on the user afterwards. Finally, onFailure should leave the user untouched and post nothing.